FocusView in the scan module still gets its shadow colour from the old `theme.ThemeColors` helper. The scan code should use the shared common UI theme utilities instead, so the module no longer depends on the legacy theme package. The overlay should look exactly as before.

Right now `onDraw` clips the canvas to the focus path when a focus rect exists. Then it fills with the colour from `ThemeColors.resolveColor(this, R.attr.yds_cam_qr_code_shadow)`, so the area outside the focus region, or the whole view when `focusRect` is null, gets shaded. The only thing that ties this class to the `theme` package is that one import and call. I want to resolve the same attribute through the common widgets utility `resolveColorAttr`. It is a Kotlin top-level function, so from Java it goes through `ThemeUtilsKt` and takes a `Resources.Theme` rather than a View. I will pass `getContext().getTheme()`. I expect that to give the same theme the old View-based call used, but the old helper still needs a look to confirm.

The clipping logic and the null-rect behaviour stay as they are. Other scan classes are being moved in the same pass, such as `PreviewFrameStore` now calling `getRawData()`, so any remaining `theme.` imports in this module need checking. A test or screenshot should check that the shadow colour matches the attribute value, both with a focus rect and without one.